Several GUI test classes copy the same steps. Opening K. Menon's latest judgement ("Anand Rao Vs. State of Eastshire") from the Judges list is repeated in some. Resetting to a logged-out start with no windows open is repeated in others. Any change in these flows now means editing every copy. These steps should live in one shared place.

Today JudgementsTest, ViewerTest and PersonalDataTest each do the same thing. They pick Judges, then "Men", "K. Menon" and "3 Cases", click "Open", and wait for the viewer titled "Anand Rao Vs. State of Eastshire". AccountsTest and StartTest each set IXDALIAApplication's login response to null on the EDT and then close all windows. Service already holds the shared test steps, such as viewer, pick and openDashboard. I'll add an openMenon(dashboard) that returns the JudgementViewFrame, and a static loggedOut() there. Both take the exact step order from the current copies.

The callers then delegate to these. StartTest no longer needs its IXDALIAApplication import. Service probably needs that import added. ViewerTest and PersonalDataTest pass their own TITLE today. I should check that TITLE matches the Anand Rao title, so their behaviour doesn't change. No new test is needed; the existing suites passing unchanged is the check.